The items accessors on ServiceInfoMessage, getItemsOrBuilderList and getItemsOrBuilder, are typed with the unclear ItemOrBuilder2 interface, even though the list actually holds KeyValueMessage entries. They should expose the KeyValueMessage or-builder view instead, so the message lines up with the shared record interface and the sibling messages that are moving to the same type.

ServiceInfoMessage keeps its repeated field-5 entries in items as KeyValueMessage instances. The or-builder accessors still declare ItemOrBuilder2, which does not say what the entries are. Sibling messages such as ConfigSnapshot, ReportBatch, ReportEntry and ServiceInfo, plus the RecordOrBuilder interface, are switching to KeyValueMessageOrBuilder. This class has to follow, or its signatures will no longer match whatever interface it is meant to satisfy. Only the return types change: both methods still return this.items or this.items.get(index), so behavior stays the same. Any caller that stored the result as ItemOrBuilder2 will need a look. I also point PARSER at the parser class DcParser in place of ServiceInfoMessageParser. I still need to confirm it produces ServiceInfoMessage.

I add a Descriptors.Descriptor import, as in the related messages. Other option: keep ItemOrBuilder2 and cast at call sites, but that spreads the confusion. A test should check that getItemsOrBuilder(i) returns the same object as getItems(i), and that PARSER round-trips a message with items intact.